When the lucky card interrupt dialog is dismissed, the app does not record that the user has played a lucky card successfully. Other parts of the app need a stored flag saying this has happened, so the dismissal needs to persist that fact.

Today the onDismiss callback of the LuckyCardInterruptDialogFragment reads the total credit from IoEnabledExposures_2, gets the cost from KiloTaggingCoalescing_2.SizeSwahiliIncorrect().DestGatherRecovery(), and works with creditViewModel's credit LiveData. Nothing is saved to mark that a lucky card play finished. I want a boolean stored under the key "sp_key_common_lucky_card_play_success" as true. The helper AnonWeeklyNeighbour.SkinTraitsChromaticity in com.bribeza.base.ChewaSymbolsDependency probably writes a key/value pair to shared preferences. Its exact behaviour still needs a look.

I put the write first in onDismiss so it happens on every dismissal, before the credit handling. That means it does not depend on how the credit branches turn out. One caveat: the callback may also run when the user closes the dialog without playing, so I should confirm that dismissal really means success. I also need to check who reads the key. A test should dismiss the dialog and assert that the preference reads true afterwards.